The sync code reaches its scanners and callbacks through a layer of alternate names and a forwarding object, so one class answers to several names and the cover lookup passes through an extra hop with an unchecked cast. I want each scanner, client and callback known by one real name, with the cover lookup called directly. That way readers and maintainers stop following aliases to find the code that actually runs.

Today CoverForReference holds coverCache as HashMap<*, *>. It forwards every call, whatever its type value, to CoverResolver.coverFor. That object only casts the map to HashMap<File, String?> and calls LocalTrackScanner.findCoverUrl. The indirection exists because a shared file declares typealiases: LocalScanner and LocalMusicRepository for LocalTrackScanner2, WebDavScanner for WebDavClient, SmbScanner, and Callback. I am removing those aliases and the forwarding object, and renaming LocalTrackScanner2 itself to LocalScanner. I am doing the rename rather than keeping one alias, so the name used everywhere is the class's own name. Once CoverResolver is gone, CoverForReference has to call findCoverUrl itself. It also has to type its cache as HashMap<File, String?> so the unchecked cast disappears. I am renaming the parameter f to file while I am there.

Every user of the removed names has to follow. LocalTrackScanner's repository field becomes scanner. Bindings and SyncRig construct LocalScanner and WebDavClient. SmbTrackLoader and SmbTrackScanner spell out (Int, String) -> Unit in place of Callback. Anything that builds CoverForReference with a wildcard map still needs a look, because it will no longer compile. A test should check that each type value still returns findCoverUrl's nullable result unchanged, and that the shared cache is reused across calls.